On the visitor management screen, when the visitor spinner data request returns an empty body, the loading dialog never closes and the user gets no feedback, so the screen looks frozen. The dialog should always close, and the user should see a "something went wrong" message.

Right now the success callback of getSpinDataForVisitor only dismisses the SweetAlert-style dialog inside the response.body() != null branch. When the server replies with no body, such as an error status that Retrofit delivers to onResponse with a null body, nothing dismisses the dialog and nothing is shown. The fix is to move the isShowing/dismissWithAnimation check to the top of onResponse so it runs for every response. Then I add an else branch that toasts R.string.somethingwentwrong, which the project probably already defines, when the body is null.

The nested second null check stays; it is now redundant but harmless. The onFailure path still needs a look to confirm it dismisses the dialog too. A test should check that a null-body response both closes the dialog and shows the generic toast, and that status 1 and the err message behave as before.